In CameraAlarmNotifyGuideActivity, returnToMain sets its intent flags with raw integers. A comment is the only thing explaining what they mean. The flags should be set through their named Intent constants, and the local variable should get a plainer name, with no change in behaviour. This makes the navigation back to MainActivity readable and harder to get wrong.

Right now returnToMain builds an Intent for MainActivity named localIntent. It adds the flags 67108864 and 536870912, starts the activity and then calls finish(). The comment above the flags says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those numbers match 0x04000000 and 0x20000000, the values of those Intent constants. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP therefore sets exactly the same bits. An existing MainActivity is still brought to the front with the screens above it cleared, and finish() still runs.

Once the constants name the flags, the comment no longer needs to repeat them. I trim it so it only describes the effect. I rename localIntent to intent, since it is local to the method anyway. I keep the two separate addFlags calls rather than OR-ing the values into one call. That keeps the change small and the result is identical. No other code depends on this, so nothing else needs to change. A test could check that the started intent targets MainActivity and carries both flags.